The DAO classes built on DaoHibernate and DaoSequenciaHibernate are full of explicit casts on the results of findUniqueByHql, findByCriteriaUnique and findByHql. Examples include (BoletimImobiliarioTerrenoEntity), (UsuarioEntity) and (List<ContratoSocialPessoaEntity>). These casts add noise, and some trigger unchecked warnings. They also hide whether the query helpers are properly typed. The goal is for these lookups to return the DAO's entity type directly, so callers read cleanly and the compiler checks the types, with no change in runtime behaviour.

Right now every lookup that uses the base-class helpers casts the result. One place assigns (BoletimImobiliarioTerrenoEntity) findUniqueByHql(sql.toString(), null) and checks it against null. Another returns (BoletimImobiliarioTerrenoEntity) findByCriteriaUnique(criteria). The same pattern repeats in the user, guia recolhimento, receita, coeficiente, testada, boletim mobiliário and contrato social DAOs. The cause is probably that these helpers on DaoHibernate return Object, or a raw List for findByHql. Each subclass then has to restate a type it already declares as the generic parameter, for example DaoHibernate<UsuarioEntity, String>.

My plan is to type the helpers in the base class so they return the entity type, and then drop the casts at the call sites. I could add a generic method-level type parameter, or I could return the class's own entity parameter. The second fits better here because every caller expects exactly its own entity. It also gives real compile-time checking rather than an inferred unchecked cast. I still need to check whether any caller uses these helpers for scalar or projection HQL, such as counts or selected columns. Those callers would break, or would need a different helper.

Runtime behaviour must stay the same. A missing row still comes back as null, and the null check here still works. A DAO like DaoCoeficienteConsultaHibernate still dereferences the result without a null check, just as it does today. Since this is a typing cleanup, a clean compile with no new warnings across all DAOs is the main check. Existing DAO tests should still pass unchanged.